Every place in the cart (panier) module that throws or logs an ExceptionPanier passes a bare integer code such as 2, 7 or 8. The same numbers are repeated across the DB-backed and session-backed services, the session DTO, the cart-item services and the controller. Nothing says what each number means, and the same meaning could drift to a different value in one spot. I want each error code to have one named, shared definition. The thrown codes and messages must stay exactly as they are, so anything that reads these codes sees the same values.

Today ServicePanierBDDImpl builds every ExceptionPanier with a literal int. 7 is used when the basket lookup returns null, whether the code goes on to throw or only logs through LOG.error. 8 covers a basket whose type does not match panierProperties.getType(), and also a basket or item that belongs to another user. 2 covers a fiche that cannot be found by id, including the orElseThrow inside the reordering lambda. 4 is thrown when the basket is full, that is when the configured taille is not -1 and the item count is at or above it. The sibling classes use the same vocabulary. ServicePanierSessionImpl and PanierSessionDto use 7 and 2. Both fiche-panier services use 1 for an item that already exists. PanierController uses 3 for invalid request parameters.

The problem is that these meanings live only in the developer's head and in the neighbouring message text. A reader of the BDD service cannot tell from `new ExceptionPanier(8, ...)` that 8 also means "not your basket", as opposed to only "wrong type". Adding a new throw site invites a typo that no compiler would catch.

I'll introduce a single holder of named int constants in com.ixtevo.panier.util, next to ExceptionPanier and PanierUtil: FICHE_EXISTANTE, FICHE_INEXISTANTE, ERREUR_PARAMETRES_REQUETE, TAILLE_DEPASSEE, PANIER_INEXISTANT and MAUVAIS_PANIER. Their values are exactly the literals they replace, which are 1, 2, 3, 4, 7 and 8. I considered an enum, and changing ExceptionPanier's constructor to take it. That would ripple into whatever reads the code downstream, probably a response or an error handler, so it needs a look before I do it. Plain int constants keep the constructor signature and every emitted value untouched, which makes this a pure readability change.

Edge cases are mostly about faithful mapping. The two ownership checks in the BDD service, for delete and for title update, currently reuse 8, and I'll map them to MAUVAIS_PANIER instead of inventing a new code, because changing the value would alter behaviour. The log-only sites in the "fiche appartient au panier" check still construct exceptions just to log them. They take the constants too, so the values are consistent everywhere. The gaps at 5 and 6 are presumably used elsewhere in the module or were retired. I'll grep for remaining `new ExceptionPanier(` calls with a numeric first argument across the whole project, so no site is left with a literal.

Outside this file, the same substitution has to happen in ServicePanierSessionImpl, PanierSessionDto, ServiceFichePanierBDDImpl, ServiceFichePanierSessionImpl and PanierController, each gaining the import. None of the messages change.

For tests, the valuable thing to pin down is that the values did not move. Existing tests probably assert numeric codes, and they should keep passing unchanged. I'd add assertions on the constants themselves, for example that PANIER_INEXISTANT is 7 and MAUVAIS_PANIER is 8, so a future edit cannot silently renumber them. A service-level test should also check that deleting an item from another user's basket still yields MAUVAIS_PANIER, and that adding to a full basket still yields TAILLE_DEPASSEE.